Clean up the smart-add camera flow in the activity so that it reads clearly. The online-check branch and the add-result handler use throwaway local copies with names like userCount and userCount1 that mislead readers. Behaviour must stay exactly the same.

When USER_TYPE is not 2, the branch copies searchDeviceInfo into a local searchDeviceInfo1, then force-unwraps it to test checkOnline == 1 before calling presenter.checkDeviceOnline. In the result handler, for resultCode 3 or 1, it fetches AddDeviceDataInstance.getInstance() into userCount to set the add status to 1. It then fetches the same singleton again into userCount1 to call reset(). These names suggest a count and a second object, and neither is true. That is the confusion to remove. I inline both cases: force-unwrap this.searchDeviceInfo directly, and call setAddStatus(1) and reset() on getInstance() inline.

The order stays the same, status set then reset, so any side effects keep their sequence. The !! still throws if searchDeviceInfo is null, same as before. One thing needs a look: whether getInstance() always returns the same object. If it does, the two calls behave as the old code did. No other code has to change. A test should check that resultCode 1 or 3 still leads to openHomeScreen after the status is set and reset. It should also check that checkOnline == 1 still triggers the online check.